The main screen's weather dialogs (forecast, early warning, severe-weather alert) are each built as a bare dialog with their own close handling. They should share one common base and close the same way on a tap. The main screen should then show only one of them a day.

Right now ForecastDialog extends android.app.Dialog directly. It builds a LinearLayout with the weather, the temperature range and the forecast key point. An inline lambda on the content calls dismiss(), and setCanceledOnTouchOutside(true) is set. EarlyWarningDialog and WeatherAlertDialog repeat the same pattern with their own lambdas. Any behaviour these dialogs should share has to be copied three times. I'll move all three onto a shared BaseDialog and replace each lambda with one reusable DialogDismissClickListener that takes the dialog. The alternative of keeping per-class lambdas would let them drift apart.

I still need to check that BaseDialog's constructor accepts the Activity the way Dialog's did. The android.app.Dialog import then goes away. The Kotlin and other dialogs, such as the rain reminder and phone-money dialogs, stay on plain Dialog. Touch-outside cancelling stays as it is. A test should check that posting weather with a warning opens EarlyWarningDialog. It should also check that tapping the content's first child closes the dialog, that a set push ad yields ForecastDialog, and that reopening the main screen on the same day shows no second dialog.